The cart screen's "is active" flag is set when the screen starts but never cleared, so once the cart has been opened, other code keeps treating it as active after it is gone. The flag should go false when the cart screen is destroyed. The toolbar lookup should also use the app's own resource reference rather than a fully qualified package path.

Right now ViewCart sets the static isActiveViewcart to true in onStart, and nothing in this class ever resets it. Other code probably reads that flag to decide whether the cart screen is open, for example to refresh it or avoid opening a second one. Those checks would stay wrong for the rest of the process's life. I'll override onDestroy, set the flag to false there, then call super.onDestroy. I'm pairing it with onDestroy rather than onStop because onStop also fires when the activity is only hidden behind another screen. Readers of the flag probably mean "the cart activity exists", though that still needs a look at the call sites. One edge case: if a second ViewCart instance ever existed, destroying the older one would clear the flag while the newer one is still alive.

While I'm in onCreate, I'll change findViewById(belvania.com.R.id.toolbar) to plain R.id.toolbar. The rest of the file already uses the unqualified R for the layout and drawable, so this matches it. A test should start the activity and check that the flag is true, then destroy it and check that it is false.